Events about device and camera settings do not reliably reach the screens that listen for them. The presenters and screens use several bus helpers with the same name, EventBusHelper2, from different packages, so a post made in one place may never reach a subscriber registered somewhere else. Every post, registration and subscriber annotation should use the single shared EventBusHelper from the base library. Format, HDR, stream quality, recording, watermark and reset results then reach every listener, and the preview refreshes as it should. What is posted, and when, must not change.

This presenter sends one device setting per call and reports some results by posting to EventBusHelper2.getDefault(), which it imports from the eventbus package. It posts UpdateLiveStream(9) after the format reply whatever the status. It posts UpdateLiveStream(100) before the HDR request is even made, then UpdateLiveStream(1) on status 0 if the view is still there. It posts UpdateLiveStream(quality+3) on the quality success path and EeventRecord(enabled) when recording succeeds. The watermark method posts UpdateLiveStream(1) on success, and the reset method posts UpdateLiveStream(2) after either status branch.

The trouble is that EventBusHelper2 is not one thing. The camera presenter imports it from eventbus, the cross presenter from md and calls getInstance(), the file presenter from event, and the OTA activity from events with its own EventHandler annotation. If these helpers each hold their own bus, and they probably do, a post through one never reaches a subscriber registered on another. The listening fragment registers through the eventbus helper but annotates its methods with a different Subscribe. The base library already offers com.gallafen.base.libbase.utils.EventBusHelper, and its subscribers use org.greenrobot.eventbus's Subscribe and ThreadMode.

I could keep EventBusHelper2 and pick one package as the canonical copy, but that keeps a duplicate name that makes the next mix-up easy. Moving everything onto the base library's EventBusHelper.getDefault() gives one bus and one way to reach it. In this file the switch is mechanical: swap the import, change each getDefault() call to the new helper, and update the class comment that names the helper. The event types and payloads stay exactly as they are. So does the order of each post relative to its request, including the HDR post that goes out before the request and the posts that onFailure never reaches. I am not changing the getView() check that wraps the HDR success post; that is a separate question.

The same swap has to happen in every file that posts or subscribes, or the split just moves. The camera presenter, the cross presenter and the file presenter all post; the cross presenter's getInstance() calls become getDefault(). The OTA activity and the preview fragment register and unregister, and their handler annotations become greenrobot's Subscribe so the shared bus can find them. Any other remaining reference to an EventBusHelper2 still needs a search across the project. Once nothing imports the old helpers they can probably go.

A test should register a subscriber on EventBusHelper.getDefault() and drive this presenter with stubbed ApiService replies. The checks: UpdateLiveStream(100) arrives from setHdr even when the request fails. UpdateLiveStream(9) follows a format reply with a zero or a non-zero status, but not a failure. Quality 1 yields UpdateLiveStream(4). EeventRecord carries the requested flag. UpdateLiveStream(2) follows a reset with either status. A second test should confirm that a fragment registered through the shared helper receives a post from a different presenter.